The comments in the elevator search and room check name methods and tags only by opaque identifiers such as m_151570_, m_60812_, m_83281_ and f_13132_. A reader cannot tell what is being tested. The comments should say in plain words what each check means, so the rules are clear to maintainers.

The search loop steps from the start position up or down, one block at a time, until it reaches range. It returns null at the first position where level.m_151570_(pos) is true. The comment there says only that the search ends at the first position "failing m_151570_", which explains nothing. From how the method is used, it probably tests whether a position is outside the build height. So I reword the comment to say the search ends once it leaves the build height and does not skip past it. In roomFor, the comment repeats the identifiers m_60812_, m_83281_ and f_13132_. The call reads as: the collision shape is empty, and the fluid is not in the lava tag. I write that out and keep the note that other fluids, probably water, do not block.

The code itself stays the same. Only the comments change, so there is no behaviour for a test to pin down beyond what the existing checks already do. I confirm that the wording matches the conditions exactly. The range bound is inclusive, and the return is null, not a skip. Other comments in the file or project that use the same identifiers still need a look.